A new test suite for file operations (new paper, save, open) needs to check drawn pixels under screen points. That lookup through the zoom viewport lives privately in DrawingTest today, so the new tests would have to copy it. Other tests should be able to share it.

Right now DrawingTest has its own instance method pixelAt(x, y). It gets the ZoomViewport from canvas.getThread(), turns the screen point into image coordinates with toImageX and toImageY, and reads that pixel from the current state's canvas bitmap. The new FilesTest draws strokes through Device.stroke and will want the same check after a new paper or an open changes the bitmap. Copying those lines into a second class is how they drift apart. Device already holds the static touch and stroke helpers that take a BackCanvas, so the lookup fits there as a static pixelAt(canvas, x, y).

DrawingTest's method stays, and it delegates so its callers don't change. Its doc comment moves to the Device method. The lookup has to read getCanvasBitmap() fresh from getCurrentState() on each call and not keep a reference. After a new paper of a different size the state's bitmap may be a new object, so a cached one would be stale. The existing drawing assertions should still pass unchanged.